The NotAvailableDialog calls inherited DialogFragment methods through short, unclear names (U1, o, W1, R0). This makes dismissal, text scaling and window setup hard to read and maintain. It should use the standard, readable DialogFragment API names, as the other dialogs in the app are being updated to do.

Right now NotAvailableDialog closes itself through U1(), reads the text scale with PrefsUtils.getTextScale(o()), and overrides R0(), which calls super.R0() and takes the dialog from W1() before adjusting the window inside a null check and a try block. These names say nothing about what they do. Going by how they are used, they mean dismiss(), getActivity(), onStart() and getDialog(). I will swap in those names and leave the logic as it is: the same null check on the dialog, the same try/catch, and the same text sizes of 20, 13 and 18.

The override is the part I worry about. If R0 is not really onStart in the DialogFragment version we build against, the @Override annotation will not catch it at compile time, since DialogFragment has an onStart() to override either way. The same renaming applies in WrongPasswordDialog, LogoutDialogFragment and ChangePasswordDialogFragment, so all of them should move together. A test should check that the dialog closes when the OK button is pressed, and that on start it still applies its window settings and scaled text sizes.